The video form contract no longer covers what the screen and presenter actually call on each other. Menu, action-sheet and preference clicks, the title, and several view updates (toolbar and form titles, release switch, state, area, parking, video preview and maker) have no contract methods. The contract should declare them so both sides compile against it.

Today the Presenter interface in VideoFormContract stops at onSmsNotifyChanged. The screen still needs to forward its note, budget, shot-list, description, photo select and remove, sender and SEO-cities clicks, cancel an upload, switch support, and ask for the title. View2 stops at openLink and refreshViews. The presenter, in turn, has nowhere to send toolbar and form titles, the editable or release flag, state, area, parking, or the requests to preview a video and start the video maker. The fragment is already being written with @Override on setToolbarTitle, setFormTitle, setState, setArea, setParking and setEditable, so those need matching declarations here or it will not compile.

I am declaring these in the contract rather than having the fragment and presenter cast to their concrete classes, so the two sides stay decoupled and can be faked in tests. The presenter then has to implement every new Presenter method. Whatever else implements View2 needs a look, because it will have to implement the new view methods too. A test should check that the presenter calls setToolbarTitle, and setFormTitle when the form has a title, through a mocked View2.